The Contact Us dialog makes the user fill in a name, an email and a message, but only the message text reaches the saved Feedback record. The name and email are lost, so nobody can reply to the sender. The saved feedback should carry all three.

When the send button is tapped, the handler disables the button, builds a ParseObject of class "Feedback" and puts only the text of et_contact_us_text under "text". It never reads the name and email fields, even though the test says the dialog requires all three fields before the button becomes clickable. I'll add "name" and "email" keys, read from et_contact_us_name and et_contact_us_email in the same way the text is read. That keeps the flat shape, so the server can still filter on these fields with a simple where clause. Nesting them into one sub-object would break that. I'll also update the comment that says only the text is saved.

The test's feedbackCount helper needs to accept an optional name and email and add them to the where clause. Then the contact test can check that exactly one record matches the message, "Asha" and "asha@example.com" together. Callers that pass only the text keep their current behaviour.